Tapping a sticker or overlay in the online pack grid sometimes adds nothing to the editor. This happens when the image is no longer in Picasso's memory cache. The tap should reliably add the item once the image arrives, even if a garbage collection runs first.

Right now the click listener in StickerSubGridAdapter passes an anonymous Target straight into Picasso's into(). Nothing else refers to that object. Picasso keeps only a weak reference to a Target, so if the bitmap is not cached and has to be fetched, the Target can be collected before onBitmapLoaded runs. In that case the sticker or overlay is never added and the pack never closes. This is probably why the landscape overlay path fails now and then. The same flaw exists in the other StickerSubGridAdapter copies. One of them assigns to a local variable, which does not help, because the local goes out of scope once onClick returns.

The fix is to keep the last tap's Target in an adapter field, mTarget, in each adapter. That field is a strong reference, so the Target lives until a new tap replaces it. A new tap replaces the field, so only the latest Target is kept, and that matches the single request the user expects. Tagging the ImageView would also work, but a field is simpler. The test should evict the item's image with invalidate, tap, and force a collection before the load finishes. It should then check that the pack hides and one StickerView is added, including for the landscape overlay case.